The neo-nav progress flag on Parameters is now exposed as an extension property, not a getter function. The nav bar config transform still calls the old getter form, so it won't build. It needs to read the flag the same way the other progress callers now do.

NavBarConfigTransform decides whether to show the neo-nav progress item by calling getNeoNavProgressEnabled(repo.parameters) and passing the result positionally into menuItems. The neonav nav package now offers neoNavProgressEnabled as a property on Parameters. The old import no longer resolves, so this call site breaks the build. ProgressIntentFactoryImpl is being moved to parameters.neoNavProgressEnabled at the same time, so I follow that form rather than adding a local wrapper that keeps the old name alive.

The change is small. I swap the import for neoNavProgressEnabled and read repo.parameters.neoNavProgressEnabled into the same neoNavProgress local. That keeps the positional argument order into menuItems unchanged, which the comment there warns about. The boolean's meaning should be unchanged, but I still need to check that the property reads the same parameter as the old getter. A test should pin down that the progress menu item appears when the flag is on and is absent when it is off.